The commission details (佣金) screen crashes when the server answers with an error body, one whose code is not 200 and whose datas holds no commissions_details list. It should show the usual "数据有误" message instead of crashing, as the other list screens should.

In onSuccess the code only checks the HTTP statusCode. That is probably always 200 in this callback, so the branch runs for every response. An error body still arrives with HTTP 200, but its datas has no commissions_details. So either obj is null, or fanquan_list comes back null and the next use of it throws. The server reports failure in the body's own "code" field, so I gate the branch on JSON.parseObject(content).getIntValue("code") == 200. The error body then falls through to the existing failure path, which probably shows 数据有误; I still need to confirm what that else does. I could null-check obj and the array instead, but the body's code is the server's real signal, and TeamActivity and ZuHeTaoZhuangActivity get the same check.

A body without a code field reads as 0 and counts as an error, which is what I want. A test should have the stub server return an error body and assert the 数据有误 toast and no crash. It should also check that a normal answer still fills the list.